The vector icons build their outlines with two different path types: some go through `PathCommands` via `IconPaths.startPath`, and others use `IconPathBuilder`. `LeaveIcon`, `BackIcon`, `CloseIcon` and `CheckAltFillIcon` are on the older route.

I'd like every icon to build its paths with one path type, so there is a single place to add or fix a path command. The outcome must look identical: every icon should draw exactly the same shapes at both sizes as it does today.

Today `LeaveIcon` starts each outline (the door frame and the arrow, at both sizes) with `IconPaths.startPath`, which hands back a `PathCommands`. It then calls arc, line and close methods on that object and passes `path.nodes` to `IconPaths.addPathAndNewBrush`. Having two path types means each command exists twice, and the two copies can drift apart. I want all icons on `IconPathBuilder`, started through `PathBuilders.startAt`, with `IconPaths` reduced to the shared step of adding a path and returning a fresh `SolidColor` of the same colour.

`LeaveIcon` only uses `arcToRelative`, `lineTo`, `lineToRelative`, `verticalLineTo`, `horizontalLineTo` and their relatives. Switching it should be just the declared type and the start call. `CheckAltFillIcon`, though, draws its large disc with an absolute `curveTo` and `reflectiveCurveToRelative`, which `IconPathBuilder` lacks. So I'm adding `curveTo` ('C'), `reflectiveCurveTo` ('S') and `reflectiveCurveToRelative` ('s') there, next to the existing `curveToRelative`. I'm moving callers onto the richer builder rather than keeping `PathCommands` and forwarding to it, because forwarding would keep both types alive.

The risks are subtle mismatches. The new builder's `nodes` must hold the same kind of list `VectorIconBuilder.addPath` expects. Arc flags must keep their order: large-arc first, then sweep. Each new command must use the right absolute or relative letter, since swapping 'S' and 's' would quietly distort the circle. `BackIcon` and `CloseIcon` get the same switch, and other callers of `startPath` still need a look. Once nothing uses `PathCommands`, it can probably go.

A test should build each affected icon at both sizes and compare the node lists before and after the switch. That includes `LeaveIcon`'s first node starting at (9.75, 0) and (15.002, 2), and the reflective-curve nodes of the 24-unit check disc.